Searching the business card list with a keyword that contains a bracket, such as "华为(" while looking for a company like "华为(深圳)", does not work as expected. Company names often contain brackets, so this is a common search. Typing such a keyword should still list the matching card and highlight exactly the typed text in red within the company name.

highlightMatches and highlightEdgeMatch cut the field text with str.split(match), and split reads its argument as a regular expression. A keyword like "华为(" is then an unclosed group, so split probably throws and the search never shows a highlighted result. Other metacharacters such as "." or "+" would split in the wrong places. The keyword is meant to be literal text, so I wrap every split in Pattern.quote(match). That is cheaper than escaping characters by hand and keeps the existing loop. I also update the doc comment so it no longer says split treats match as a regular expression.

highlightEdgeMatch has its own edge case. When the split is empty, str is made only of repeats of match. Today it colours the range from 0 to match.length of the builder. That marks only the first repeat, and it lands in the wrong place if the builder already holds text. I colour from text.length() - str.length() to text.length() instead, so the whole appended string is coloured. The test saves one card with company "华为(深圳)", types "华为(" and checks for exactly one ForegroundColorSpan on the company text, running from 0 to 3.